When host names are gathered for the local network interfaces, only one address per interface ends up in the address-to-host-name map, and it is tied to the names of every address on that interface. Each local address should map to its own host names.

Right now the loop over network interfaces builds one hostNameSet per interface, fills it with the host names of all that interface's addresses, and only after the inner loop puts it into INETADDRESS_MAP under whatever inetAddress was last. So only the last address of each interface gets a key, and it carries its siblings' names too. An interface with no addresses is worse: inetAddress still holds the previous interface's last address (or whatever it started as), so that key gets overwritten with an empty set.

I'll create the set inside the inner loop and store it per address straight away. A loopback address whose name is "localhost" then maps to an empty set rather than being left out, which keeps the exclusion rule the same. Interfaces without addresses add nothing. A test should check that an interface with several addresses yields one key per address, each with only its own host name.